The project does not compile. The pigeon view model and the portal repository reach the Room DAOs, and RaceDao's season queries, by names the database and DAO don't declare. Callers should use the real accessors, and tests should exercise the database's tables so this cannot quietly drift again.

ViewModelPigeon reaches the pigeon DAO through db.getPigeonsDao(). It uses it in getPigeonRowersion, which returns the stored rowversion for a group or 0 when there is no row. It also uses it in the update path, which calls updateSinglePigeon inside viewModelScope. The database probably declares its DAOs as Kotlin properties such as pigeonsDao. Kotlin callers then have to read them as properties, because the getX() form only exists from Java. Every call site like this fails to build. I could add getter functions to the database to match the old calls, but that gives each DAO two accessors for no gain. So I'm switching callers to the property form: pigeonsDao here, and configDao, adminDao, raceDao, directDao and previsionDao in PortalMainRepository.

RaceDao has a similar mismatch. The repository calls getSeasons and addSeasons, but the DAO methods are named getSeason and addSeaseon. It is unclear why that spelling is used. Renaming the DAO would ripple into other callers, so I'm matching the declared names instead. The rowversion fallback to 0 and the viewModelScope cancellation of pending updates stay as they are.

For tests, I want an in-memory PigoDatabase built the way DBModule builds it, with destructive fallback and DatabaseMigrations.MIGRATIONS. Rows should be fed in from server-shaped JSON. The tests should pin filtered reads, the rowversion queries, and null results when nothing is stored.